Java callers construct StreamSuspendTask with four arguments (first, second, completion, kind) and pass it to launch as a suspend block. Today the class has only a no-argument form and is not a suspend block, so those callers break. The torrent screen's delete from a view model cannot run until it accepts that form and runs the matching body.

Today StreamSuspendTask is a plain class with a no-argument constructor that holds the suspend bodies, runStreamLoad among them. Java callers build it as new StreamSuspendTask(first, second, completion, kind) and hand it to launch, which wants a suspend (CoroutineScope) -> Unit. HavePieceFunction case 23 launches kind 0 with a view model and its argument. Kind 0 is runStreamLoad, the screen's delete, taking the PlayerViewModel and the delete options. I keep the class and delegate its function type to streamSuspendBody(first, second, kind). That dispatcher casts the captures, builds a fresh StreamSuspendTask() and calls runStreamLoad. Every constructor parameter has a default, so that no-argument call still works. Completion is accepted but not used.

Any kind other than 0 should fail loudly with IllegalStateException and not silently do nothing. The delete body emits the screen's deleted and error events. I import them here under the names DeletedEvent and ErrorEvent, because ErrorEvent is also the name of an unrelated status-callback type in this package. The playback-start file needs the same ErrorEvent alias. A test should check that kind 0 routes to the delete with its view model and options. It should also check that an unknown kind throws.